The VOD series test checks that playback advances from episode 1 to episode 2 but never checks going back. The test should also cover the bottom bar's left button. That button opens the season's episode list. Picking episode 1 there should load and play that episode again, so a regression in backward navigation gets caught.

Today the test plays episode 1001-S01-E01, moves to the next episode, taps playIcon, and asserts that multiPlayer's video path ends in 1001-S01-E02/1500k/index.m3u8. Nothing exercises the reverse direction. From what the test describes, the bottom bar's iconLeft opens the season's episode list rather than jumping straight back. So the check I want goes through that list: click iconLeft, tap "第1集" inside layoutVodSeries, and then assert the result.

I'll pin down two points separately. First, programInfo's content id goes back to 1001-S01-E01 as soon as the episode is selected. Second, after tapping playIcon, the player's path is the E01 1500k index.m3u8 URL. I'll use the same idle waits as the forward step, 3000 after opening and selecting and 5000 after play, so the timing stays consistent. No production code needs to change. This only extends the existing test, after the E02 assertion.